Make applyTimeNode in TimeNodeConverter take the timing-condition and end-condition sources as factories, so the condition lists are obtained only when a time node actually needs them. Today callers must hand over ItemList containers up front, whether or not they get used.

Today applyTimeNode takes timingConditionList and endTimeCondition as ItemList<TimingConditionList>. It returns early when timeNode is null, and in the remaining cases a caller still has to build or look up both containers before the call. Elsewhere in the codebase, deferred element creation goes through Func factories. TextFormatWriter's applyOverridableTextFormat, for example, calls textBodyFactory.invoke() only when there is formatting to write, because invoking it adds the element. So I am switching both parameters to Func<TimingConditionList>. A factory only creates the element when invoked, which keeps untouched nodes free of empty condition lists. I am not wrapping an existing ItemList, since that would not remove the up-front creation.

Inside the method, every use of the two parameters has to invoke the factory instead of reading the container. I also need to check whether anything invokes a factory more than once. If the factory adds an element each time, repeated calls could add duplicates, so probably I should invoke once and cache the result locally. The ItemList import goes and the delegates Func import comes in. Every caller of applyTimeNode has to pass lambdas or factory objects. A test should pin down two things: a node without start or end conditions produces no condition-list elements, and a node with conditions produces exactly one list each.